The switch-organisation screen's view model no longer builds against the shared base library. It imports ItemBinding from a local package instead of the bindingcollectionadapter2 library, calls the toast helper with the wrong form, and sets the state model's empty state through a property. The screen should compile and behave as before, matching the other list view models.

Right now MineSwitchOrgViewModel imports `unnamed.ItemBinding`. It calls `toast(R.string.mine_can_not_switch)` as a plain function and assigns `mStateModel.emptyState = -2` and then `-1` around loading the org list. The base layer these modules share probably exposes ItemBinding from `me.tatarka.bindingcollectionadapter2`. It also seems to expose the toast helper as an extension on a string resource id, and the empty state through a `setEmptyState` setter rather than an assignable property. The other view models are being moved to the same forms: the library ItemBinding, `setEmptyState(...)`, and getter functions. So this file should follow the same pattern and not need a local shim.

Behaviour must stay the same. Picking the org the user is already in still shows the toast and returns without sending a request. Loading the org list still sets state -2 first and -1 after, and still appends to `items` without clearing. I still need to check that `Int.toast()` is importable through `unnamed.toast`, and that `setEmptyState` accepts a single Int argument. A quick check is that the module compiles, and that selecting the current org shows the toast with no network call.